When the service intervals printout runs past one page, output drawn after a page break probably still goes to the old page's graphics, so later pages come out incomplete or wrong. Every page after a break should receive all of its content correctly.

In the two places where printing starts a new page, the code calls jetNewPage(), resets gLinepos to 15, and assigns the result of jetPrintBegin() to gGraphics2D. It then draws the page header with it. This code sits inside a nested class of WHServiceIntervalsPrint. The unqualified gGraphics2D there appears to resolve to a variable in that nested scope, so the outer instance's gGraphics2D field keeps the previous page's context. Any drawing that goes through the outer field, likely in helper methods of WHServiceIntervalsPrint, would then target a stale page.

I want to keep the local reference the loop already uses and also write the same new context into WHServiceIntervalsPrint.this.gGraphics2D. A chained assignment keeps both in step, and it is a smaller, less risky change than removing the shadowing variable and rewriting every reference. I still need to check whether other spots call jetPrintBegin() the same way, including the first page setup. A test should print enough rows to force at least two page breaks and confirm that the rows drawn after each break appear on the new page.